The checkout upsell banner's analytics value is lowercased with the device's default locale. On devices set to some languages, such as Turkish, the screen title yields different characters, so the same action reports inconsistent tracking values. The value should be identical on every device, whatever its language.

When the upsell banner is tracked, the code builds a value shaped like "express checkout:<upgrade description>:upsell banner:miles" through String.format with UPGRADE_TYPE_FORMAT. The first argument is trackingScreenTitle().toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so the value no longer matches what analytics reports expect. The upgrade description comes from CheckoutUpsellViewModel.upgradeDescription, and I am pinning its lowercasing to Locale.US as well. So the fix here is to pass Locale.US to the screen-title lowercasing. Locale.ROOT would also work, but the rest of this cleanup uses Locale.US, and consistency matters more.

Locale probably is already imported here, since no new import is needed, but I should check. The brandTitle lowercasing just above still uses the default locale and needs a look too. A test should run under a Turkish default locale with a title containing "I" and assert that the built string is the ASCII lowercase form.